The notification code that builds the splash-screen intent still calls the old object-style helper, `SplashHelpers.createSplashIntent`. That helper is being replaced by a top-level `createSplashIntent` function in `app.splash`. The timer upload worker and the timer notification service need to move to the new entry point. Notification taps must keep opening the splash screen with the same extras, so the app builds cleanly once the old helper object is gone.

`TimerUploadWorker` imports `app.splash.SplashHelpers` and calls `SplashHelpers.createSplashIntent(context)` in three places. Two of them build a `PendingIntent.getActivity` with notification extras and `FLAG_IMMUTABLE` when `isToShowSplash` is set. The third is the fallback when no deeplink intent resolves and `SessionManager2` reports the baby profile complete. The splash package now offers `createSplashIntent` as a top-level function, so the qualified calls should become direct calls and the import should name the function. This is a rename only. Request codes, flags and the `!!` assertion on the fallback stay the same, including the existing throw when the profile is incomplete.

Keeping a forwarding `SplashHelpers` object would avoid touching callers, but it leaves two ways to do one thing. `TimerNotificationService` moves at the same time. It also switches from `SessionManager`'s property to `SessionManager2.isBabyProfileComplete()`, which is the call this worker already uses. Other callers of `SplashHelpers` probably still need a search before the object can go. A test should check that tapping a splash notification still produces an intent for the splash activity that carries the notification extras.